Tests that pick a spinner entry through the shared helper in AccountsTestBase are flaky. If the screen reloads its spinner data after the helper has made a choice, the selection resets and the helper can hang or time out. Picking a label should keep working as a user would expect even when a reload lands in the middle of the pick.

Today pick waits until the label shows up in the adapter and reads its position once. It then calls setSelection, measures and lays out the spinner, and waits for getSelectedItemPosition to equal that fixed position. Suppose a background reload repopulates the adapter between those steps. The selection snaps back, or the label ends up at a different index, and the final wait watches for a position that will never be reached again. I want the whole sequence inside a single waitFor condition. Each poll looks up the label's current position. If the label is missing it returns false. If it is already selected it succeeds. Otherwise it selects the label, forces the layout pass so the selection actually takes effect, and returns false so the next poll checks again.

This re-applies the pick whenever a reload undoes it. A retry wrapped around the old steps would still hold on to a stale index, which is why I recompute the position on every poll. A test should check that pick still lands on the right label after the spinner's data is replaced partway through. The PurchaseTicketTest forward check also waits on the toast first and asserts the ticket value afterwards, which probably guards against a similar ordering race.